Two tests in HazardsTest each drive the hidden-trouble ledger's filter screen by hand. They tap the search control on the ledger's snapshot fragment, build the filter activity from the started intent, tap a choice, press 确定 and feed the result back to the ledger. The copies differ only in the choice tapped and in the layout checks one of them makes. That duplication makes the tests harder to read and easy to let drift apart. The test class also has a stray Javadoc ("Clicks a view of the screen…") sitting on a test it does not describe. I want the round trip in one place, used by both tests. Test behaviour and assertions should stay the same, and the misplaced comment should go.

Today two tests repeat the same sequence. They find the SnapshotHiddenTroubleFragment among the ledger's fragments and tap its tv_search. They pull the next started-for-result intent off the ledger's shadow and build a HiddenTroubleFilterActivity from it with Robolectric. They tap a word, tap tv_dialog_sure in the window, and hand the filter's result code and intent back through receiveResult. The first test tapping "待评估" also checks the filter's layout before choosing. It verifies that each heading sits right before its group and above it, and it checks the three time rows' texts. The second test just taps "重大隐患". After that, both wait for "配电箱门未关" to vanish and "消防通道堵塞" to show.

The need is plain duplication. The only real variation is the word chosen and whether anything is inspected on the filter screen before choosing. So I'll pull the round trip into a private static helper, filterBy. It takes the ledger, the word, and a Consumer<Activity> that is called on the built filter before the tap. The layout checks move into that consumer unchanged. The second test passes an empty lambda.

I could have returned the filter activity from a helper and done the choosing and confirming inline. That would leave half the sequence duplicated, and receiveResult has to happen after the tap and confirm. A callback keeps the whole sequence inside the helper. Two separate helpers, one opening the filter and one confirming, would also work but would need the intent threaded between them. Another option was a boolean that switches the layout checks on inside the helper. That would tie layout assertions that only one test cares about into shared code, so the consumer is cleaner.

Ordering matters. The consumer must run after setup() so the views are laid out. The getBottom/getTop comparisons depend on that. It must also run before the tap, so that it sees the untouched "请选择" defaults in the time rows. I keep that order inside the helper. The helper is static and takes HiddenTroubleActivity, which matches how snapshotLedger() is used. Activity and Intent are already imported in the file because the removed inline code uses them. I'll write java.util.function.Consumer fully qualified rather than touch the imports. The comment "started by the ledger's fragment" moves with the intent lookup.

While here, I'll drop the orphaned Javadoc, "Clicks a view of the screen, then lets the click's debounce lapse." It sits above @Test assignedAndRectifiedHazardAwaitsAcceptanceInLedger and doesn't describe that test. It probably outlived a helper that was moved elsewhere. Nothing else in the file has to change. The two call sites are the only users.

For checking, the existing assertions are the pin. Both tests should still pass with the same final await. In the first test, the layout assertions must still run against the freshly set-up filter. If the consumer were called too late, the time-row texts could change or the heading order check could fail, and that would show it. The empty consumer in the second test should behave exactly as the old inline code did.